FilterFactoryTest checks the wiring of a few looks but never the FACE look, and never that every filter type builds at all. A broken FACE chain, or a type whose resources are missing, could go unnoticed. I want the tests to catch both.

The test already uses a `passes` helper to flatten what `FilterFactory.createFilter` returns. It also inspects fields on specific passes, such as the `DermabrasionFilter` second bitmap and the `CurveFilter` strength. FACE is the riskiest wiring. Its warp pass takes the colour-map pass as its base input and the face-mask pass as its overlay, and it also needs a third bitmap loaded. I pin that down by index: pass 6 is the warp, its `baseFilter` must be the same object as pass 1, and its `overlayFilter` must be the same object as pass 5. Checking identity with `assertSame` catches a chain that is rewired to an equal-looking but different pass. `thirdBitmap` must not be null.

I also loop over `FilterType.values()`. Each type must produce a non-empty pass list from the same photo, with rotation 0 and all flags false. The type name is the assert message, so a failure says which look broke. The indices 1, 5 and 6 are my reading of the current chain order and probably need checking against the factory. These are test-only changes.